In the event list, pulling up to load more always fetches the unfiltered list, even after a search, so results from different queries get mixed. If a page request fails, the refresh spinner can also stay stuck and the page counter skips ahead. Loading more should continue the current search, keep the page number in step with the pages actually loaded, and always stop the spinner.

Right now onRefresh in EventListActivity increments page and calls doEventList with an empty string, so a search is dropped as soon as the user pulls for more. In the reply handler, mListView.onRefreshComplete() only runs inside the HTTP 200 branch. A non-200 reply therefore leaves the indicator spinning. page has also already been raised, so any failure makes the next pull skip a page. I will pass mSearchEv.getText().toString() so paging continues the same query.

On an error resultCode or a non-200 status I will step page back, but only while it is above 1 so it never drops below the first page. Then I will call onRefreshComplete once, after the status check, so every reply ends the pull. The sibling list activities need the same fix. A test should search, fail a page-2 request, and confirm that the spinner stops and the next pull asks for page 2 with the same search text.